The canvas strokes list in ToolbarController, along with the code that reads it, relies on a project-local StateList wrapper and its helpers. The drawing state should use Compose's own snapshot state list. Callers and tests should then work with the standard Compose types and not a bespoke wrapper.

ToolbarController keeps `strokes` as a `snapshot.StateList<PathWrapper>`. Its callers have to reach for companion helpers to read it. ToolbarViewModel.clearStrokes casts the list iterator to `StateListIterator` and uses `StateLists.readable(strokes).items` to snapshot the strokes into a ClearPathsAction. PathWrapper holds its points and cache in types with unclear names. The test has to wrap `mutableStateListOf` in one of those before it can build a stroke. I want `strokes` to be a `SnapshotStateList` directly. That keeps the field's observable, snapshot-backed behaviour and drops the indirection.

The field type changes in ToolbarController, and then every consumer follows. In ToolbarViewModel, the iterator becomes a plain ListIterator, and the clear action copies with `toList()` so a later `clear()` does not empty the recorded history. PathWrapper takes a SnapshotStateList of points and uses `mutableStateOf` for its cache holders. The test should pin down that clearing keeps the removed strokes in the recorded action. It should also confirm that ending an empty stroke still leaves `strokes` empty and the history flags false.